JSON conversion for the H5 bridge and the local controllers goes through a helper in the oversea app's util package, while a general JSON utility exists in the shared base utils. Callers should use the shared utility, so conversion behaves the same everywhere and the app-specific duplicate can be dropped.

Right now HttpModule's tourist shortcut fires when userId is "Tourist001" and cancelRequestInTourist is 0. In that case it resolves the JS callback with H5JsonDecoderUtils.toJsonObj(EmptyRespondResult.getInstance()) and makes no network call. The controllers call the same helper's toJson, toJsonObj and strToJsonObj through INSTANCE, so they depend on an app-local decoder. The need is consolidation. Keeping two JSON entry points invites drift in serializer settings, and the shared JsonUtils in com.dravanex.base.utils probably already offers the same method names.

I am swapping the import and call sites one to one instead of wrapping or delegating from the old helper. A delegate would leave the duplicate in place. I still need to confirm that JsonUtils's toJsonObj returns the same JsonObject type and produces the same output, including null and field naming, before I delete H5JsonDecoderUtils. Every remaining caller in the other files has to move too. A test should check that the tourist path still resolves the same empty-result JSON, and that the controllers' strToJsonObj parses password bodies the same way.